The shared static flag `BaseActivity.sIsActive` actually tracks whether the soft keyboard is showing, but its name suggests activity lifecycle state. That misleads readers, for example in the push receiver that checks it before showing a top toast. It should be renamed to say what it means, with the same behavior everywhere.

Every writer of `sIsActive` outside `BaseActivity` is a keyboard-change handler. In `GroupDetailActivity`, arg1 == 1 means the keyboard closed and sets it false, and any other value sets it true. `BaseActivity` clears it in its create path and its destroy path. The pull receiver shows `TopToastUtil.showTopToast` only when the flag is false. So the value already means "keyboard shown", and only the name is wrong. I am renaming it to `sKeyboardShown` instead of adding a second flag, because two flags would drift apart. I am also not moving it into instance state, since the receiver's check depends on it being shared.

This is a pure rename, so every reference has to change at the same time or the build breaks. That covers `BaseActivity`'s declaration, its resets and the receiver check, plus `GroupDetailActivity`, `MessageCenterView`, `MsgSysDetialActivity` and `CirclePostActivity`, including the comments that mention the name. I still need to search the whole project for any other user. Nothing needs a new test. Compiling, plus checking that the toast is still suppressed while the keyboard is open, is enough.